The location callback and several related modules carry needless noise: numbers are wrapped in a StringBuilder just to become strings, and the "no previous search" check is written as an odd subtraction against zero. Tidy these up so the code reads plainly, with no change in behaviour.

In onLocationChanged the coordinates are set by building a StringBuilder from String.valueOf(latitude) and calling toString() on it. That produces exactly the string String.valueOf already returns, so I can drop the wrapper. The first-search check, (owner.lastLatitude - 0.0f) == 0.0f, subtracts zero before comparing. Plain owner.lastLatitude == 0 gives the same result: both are true for 0 and -0, and both are false for NaN. So the comment's rule, that a last latitude of exactly 0 means no previous search, still holds. I keep that rule as it is and only make the expression plainer.

The same StringBuilder pattern appears in LocationHelper and OrderConfirmModule. TimeSetListener and TireKindModule have matching redundant conversions and casts, so I clean those up as well. A test should check that the coordinate strings and the first-fix behaviour come out unchanged for ordinary, zero and negative latitudes.